The screen-update runnable that is posted to the UI thread (the lyrics-server toast, the pager jump and the selection-count title) still reaches through the `base` and `core` helper layers for its context, strings and toasts. It also calls fragment and pager methods with unclear short names. I want it to rely only on the app's own environment and the standard Android APIs, so the class stops depending on those packages. Every update must behave exactly as before.

Today the plural toast case builds its text through `AppRuntime.getInstance().getQuantityString`. It takes the fragment's context via `pf.B()`, falls back to `AppContext.get()` when that is null, and shows the message through `ViewFinder.makeText(...)`. The pager case calls `pager.d(i, false)`, and the selection case formats the title through `AppRuntime`. These are four separate helper entry points from `base` and `core` for things the app environment and the platform already provide. That coupling is what I want gone, in line with the nearby work that cuts cross-package dependencies.

I switch each call to a direct equivalent rather than adding new wrappers. The plural string comes from `AppEnvironment.getInstance().getQuantityString2`, which probably fills in the count the same way. The context comes from `pf.getContext()`, with `AppEnvironment.getInstance().getContext()` as the fallback, and the toast goes through `android.widget.Toast.makeText` with the same duration argument of 1. The pager uses `setCurrentItem(i, false)`, so the jump stays unanimated. The title uses the environment context's `getString` with the boxed count. The null-context fallback has to stay, because the task can run after the fragment has detached. I still need to confirm that `B()` and `d()` really map to `getContext()` and `setCurrentItem` for these types.

A test should pin down four things. The toast text should use the right plural form for the count. A detached fragment should still produce a toast through the application context. The pager should land on the given position without smooth scrolling. The toolbar title should show the selected count.